Some local variable and parameter names in the text view class are misleading, and that makes the code hard to follow. In the icon-span code the drawable is called `drawable2`, which says nothing about its role. In `setColorGradient` the middle parameter is called `colorCode`, even though it is the gradient's center color. Rename them so each name says what the value is. Behaviour must not change, and the public method signature must stay the same for callers. The same kind of cleanup is going on in nearby SDK classes.

In the method that inserts an icon, the code loads a drawable from the `icon` resource and calls `mutate()` on it so it gets its own state. If `iconColor` is not -1, it tints the drawable with a SRC_ATOP `PorterDuffColorFilter`. It then sets the bounds to `iconWidth` by `iconHeight`, wraps it in a `MyImageSpan`, and places the span over the single character at `iconIndex`. The variable holding the drawable is named `drawable2`. The trailing digit suggests there is a first one, and there isn't. I'm renaming it to `iconDrawable`. In `setColorGradient(startColor, colorCode, endColor, orientation)` the second argument is stored in `bgGradientCenterColor`, and the comment says -1 there gives a two-color gradient. So `centerColor` is the honest name, and the comment should use it too.

Both renames are local. The drawable variable is used only inside that block, so I have to update every use in the block: the color filter, the bounds, and the span constructor. A Java parameter name is not part of a method's binary or source signature, so callers of `setColorGradient` are unaffected. I'm not going to change the -1 sentinels, the `mutate()` call, or the span range, even where they could be argued about. Mixing those into a rename would hide real behaviour changes among cosmetic ones.

There is no new behaviour to test. The check is that the class compiles and that existing rendering stays identical. An icon should still be tinted only when `iconColor` is not -1 and should keep its bounds. A gradient with center color -1 should still come out as two colors.